Date and time handling for sessions is spread over many overlapping helpers whose names differ from screen to screen. Getting the device zone, turning a session start into a date-time in the event zone, formatting a time in a zone, and formatting "your time" with a day offset each go by two or three names. This makes it hard to tell whether the agenda, session detail, session cards and What's Up cards show times the same way. Each of these operations should have one helper used everywhere, with no visible change to what users see.

In the agenda adapter, the constructor compares `DateHelper.getDeviceTimezone()` with the event timezone to set `isTimezoneDifferent`. The day filter turns a session start into event-zone time with `getDateTimeInTimezone` before it compares the date with the active day. The virtual header uses `getDeviceDateTime` and `formatDeviceTime` for the "your time" line. Other screens do the same jobs with different calls. Session detail uses `toDateTime`, `formatMillis`, `getLocalTime` and `formatWithDayDifference`. The session and What's Up cards use `formatDate`. The session list base fragment falls back to `getDefaultTimezone`. The underlying problem is naming drift rather than a logic bug, so I want one name per operation: `getTimeZoneId`, `toDateTimeInZone`, `toDateTimeSeconds`, `formatDateInZone` and `formatWithDayDiff`.

I could add aliases and leave the callers alone, but that keeps the confusion. Instead I move every caller to the single names and drop the duplicates. The risk is that two old helpers I assume are the same actually differ. Before I remove any of them I need to confirm three things. `getDeviceTimezone` and `getDefaultTimezone` must return the same zone id. `getDeviceDateTime` and `getLocalTime` must read the long timestamp in the same unit. `formatDeviceTime` and `formatWithDayDifference` must mark the day difference the same way. The long is called `startTimeMillis` in session detail, while the merged helper's name says seconds, so the unit needs a close look. The presenter in another file also swaps some unclear single-letter Rx calls for `onErrorResumeNext`, `andThen`, `flatMap` and `subscribeWith`. Those should keep the same meaning.

Tests should check that a session starting at 01:00 event time stays on its event day when the device clock is still on the previous evening. The "your time" line should appear only when the event is hybrid or virtual and the zones differ, and it should show the correct day offset. Start and end times on cards should follow the event zone whatever the device zone is.